While a slideshow is sliding (scroll or line-by-line paging), any key is supposed to stop it. A key that comes within 50 ms of the previous one is dropped before that check, so the stop can be missed. Every key press should stop it reliably.

Right now `keyPressed` in `Displayable1` does three things right after computing `gameAction`. It returns early if less than 50 ms has passed since `lastKeyTime`, it updates `lastKeyTime`, and it calls `Common.setInputLocked(lightLevel > 0)`. Only after that does it check `slideMode != 0 && slideKind != 0`, which clears `slideMode` and `pendingAction` and returns. A quick press meant to stop a sliding slideshow can therefore be swallowed by the debounce, and the slideshow keeps moving. I'm moving the stop check up to just after the `gameAction` lookup so it runs on every press, ahead of the debounce.

One consequence is that a press which only stops the slideshow no longer touches `lastKeyTime` or calls `setInputLocked`. The next key is then judged against the press before it. That press probably does not need to reapply the light setting, but the light handling is worth a look.

A test should start a scroll or lines slideshow, wait until it is sliding, and press DOWN. It should then assert that `slideMode` is back to 0. It should also check that the plain mode (`slideKind` 0) still treats keys normally.